ViewModelCleaner extends an oddly named base class, k0_2, and does its clearing in a method called a(). It should extend the standard AndroidX ViewModel and hook the real clearing callback. That way its stored entries are actually emptied when the lifecycle clears the model, and readers can follow the code.

Right now ViewModelCleaner extends androidx.lifecycle.k0_2, a name whose meaning is unclear. It overrides a public a() that walks viewModelMap's values up to size and empties them. The Javadoc even links to k0_2. This class should be a normal AndroidX ViewModel, and the clearing hook on ViewModel is the protected onCleared(). So I'm switching the import, the superclass and the link to ViewModel, and renaming a() to onCleared() with protected visibility. The body stays the same. I keep the method final, so subclasses can't skip the cleanup. I'm not adding a() as a forwarding alias, because that would keep the unclear name around.

Narrowing the method from public to protected means any caller that invoked a() directly breaks. Such callers probably exist elsewhere and need to be found and moved to going through the lifecycle, for example by clearing the owning ViewModelStore. ModelFactory and its CLEANER instance need a check that they create a ViewModel subclass correctly. A test should clear a store holding a ViewModelCleaner with populated entries and assert that every entry was emptied.